The PDF/text print screen has several problems. On first use, when the user grants storage permission in the system dialog, the screen closes instead of staying open for the file picker. A plain-text file picked there is never read, because the picker returns a plain path and reading it fails, so nothing prints. When printing fails, the user gets no message at all. Text jobs also appear in the print queue under the PDF job name. The screen should stay open after a grant, read both plain paths and file:// paths, say when printing fails, and give text jobs the text job name.

Today onResume reads "FromMain" from the "DELISP" preferences. "Y" starts the permission check and the picker, "2" keeps the activity open, and anything else closes it. The key is removed each time. Only the step just before printing stores "2". On a first run the permission dialog comes up, and the resume after it finds no key, so the activity finishes even though onRequestPermissionsResult has just called showSelectFile. The fix is to store "2" in the granted branch before calling showSelectFile, and to commit it so the value is in place when that resume reads it. The image screen has the same flow and gets the same treatment. I'll update the onResume comment so it names the grant as a source of "2".

readFile calls URI.create(fileName) and then new File(uri). A plain path such as one from the picker gives a URI with no scheme, so new File(uri) throws. A path with spaces or other characters a URI does not allow makes URI.create throw first. Either way no text is read. I could turn the path into a URI first, but callers pass plain paths, and MyPrintPDFAdapter already accepts file:// paths. So I'll build a File directly and strip a leading "file://" when one is there. The prefix check ignores case, and the path that follows keeps its own case. With the java.net.URI import gone, it can be dropped.

The decode loop opens a new BufferedReader for each charset. When a decoder throws partway through, nothing in the loop closes that reader, so the file handle probably stays open for every failed charset. Opening the reader in a try-with-resources closes it on every attempt. The rest stays as it is: content is reset per attempt, and the encoding order still decides which charset wins.

For output, the method that prints the file only logs exceptions, so the user just sees nothing happen. I'll show a short toast with msg_print_fail there. The WebView text print builds its adapter with Const.JOB_NAME_TXT but submits the job under Const.JOB_NAME_PDF. The job name should be JOB_NAME_TXT too, so the queue labels text jobs correctly. The image screen should also toast and close on failure, and elsewhere PrintingService should return START_NOT_STICKY and stop its page loop after a send error. Those are related cleanups that still need their own look.

The tests should drive the real first-use path: open the screen with "Y", let it request permission, pause, grant, deliver onRequestPermissionsResult, resume, and assert the activity is not finishing. That helper replaces the separate grantStorage calls in the text and image tests. The text test should pick a UTF-8 file with Chinese and ASCII lines by its plain path and check that it prints as text. A file:// path and a forced print failure that shows the toast are worth covering as well.